The exercise screen has several related bugs. A subjective answer written on the first question is never saved online. The stem passed to the delayed display message arrives empty. Questions that only appear in the mistake list show as collected. The qid list built after loading a page may not match the questions on it. Scoring crashes when a question has no answer key. Answer events change the question list off the main thread. Leaving the screen can fail when a dialog was never created. Saved answers, scores and screen state need to be reliable.

Several unrelated bugs meet in this activity, and the first one I hit is in the click path. It builds a fresh Bundle `bu` and attaches it to the message for `showFrag`. But the stem is put into `data`, another bundle that is in scope there, and not into `bu`. So the handler gets a message with no "stem", even though the comment says the delayed message carries the stem and sid. Writing the stem into `bu` is the whole fix.

The subjective-answer save is the one users will notice most. `onSaveZgAnswerEvent` records the pending list position in `waitingSaveZg`, and `saveZgOnlineAnswer` sends it only when `waitingSaveZg > 0`. Position 0 is a real question, so 0 cannot also mean "nothing pending". The existing comment even admits that the first question's answer is not sent. I'll make -1 the empty marker: it is the initial value, the value reset after posting, and the guard becomes `>= 0`. A list index is never negative, so there is no collision. The send-at-most-once behaviour stays, because the reset still follows `handler.sendMessage`.

Threading is next. `onUserAnswerEvent` and `onSaveZgAnswerEvent` are subscribed with `ThreadMode.ASYNC`, so they walk and change `listBeen` on an EventBus background thread. The UI and the pager adapter read that same list. I could add locking, but these handlers are light. They only rebuild an answer string and hand the save to `handler`, or stash text and a position for `saveZgOnlineAnswer` to send later. Moving both to `ThreadMode.MAIN` removes the race with little cost, and I'll reword their doc comments to match.

After the collected-question loop in page initialisation there is a second loop. It takes `pageMapMistake.get(nowPage)` and calls `setCollect(true)` on every question whose qid appears in the mistake list. That marks mistakes as favourites, which is wrong. It also throws if the map has no entry for the page. I'll drop the loop rather than repoint it. Nothing in the lines around it uses mistake state on `QuestionBean`, so there is no correct flag to set. Whether mistake highlighting is wanted somewhere else still needs a look. In the page loader, the append to `qidJson` sits inside the nested loop that matches questions to grade types. So the qid string probably depends on that matching, and it may carry duplicates or miss questions. I'll append once per entry in `listBeen` in a separate loop after the matching finishes. The string then lists every question exactly once, in list order.

Scoring does `bean.getAnswer().equals(bean.getUserAnswer())` and throws on a question with no answer key. I'll check that the answer is not null first, so such a question falls into the else branch. It then counts as wrong only if it is done, as the comment describes. In `onDestroy`, `addOrUpdateDialog` and `feedbackDialog` may never have been created. Dismissing a null dialog throws, and the surrounding try then skips the `loadDialog` dismissal that follows. Null checks on each dialog fix that.

For tests, I'd like an instrumented check that a subjective answer typed on position 0 is posted exactly once, and that no save goes out when nothing is pending. A second test should confirm the `showFrag` message carries the stem. I'd also check that a page whose questions are all in the mistake list shows none as collected, and that a page with no mistake entry loads without a crash. Scoring over a list with a null-answer question must not throw. Finishing the activity before either dialog exists should still dismiss the load dialog. Finally, `qidJson` should hold each loaded qid once.